The summary screen has two problems. If the questionnaire object is null when it computes the completed and required tallies, it crashes. Its "all required questions completed" check also counts some answered questions in the TA6 path even when they are marked as not required. That can inflate the required tally, so the readiness result no longer reflects only required questions. The screen should tolerate a missing questionnaire, and only required answers should count toward the required total.

Right now the tallies are computed once in the summary setup by calling getNumberOfCompletedQuestions and checkIfAllRequiredQuestionsAreCompleted with questionnaire.getName(). If questionnaire is null, that call throws before any adapter gets built. I'll resolve the name up front, falling back to an empty string when questionnaire is null, and pass that value to both calls. I still need to check how those methods treat an empty name, since they probably use it to look up answers. Most likely it just yields zero matches, which is the result I want.

In checkIfAllRequiredQuestionsAreCompleted, the TA6 branch increments completedRequiredQuestions whenever isOk holds, meaning a positive second-question selection, or a zero selection with attachments. It never looks at the "required" flag. I'll guard that increment so it counts only when "required" is absent or true. That matches the convention stated in the new comment, where a missing flag means required. The final comparison stays >=, but the old comment justified it by the unguarded counting, so I'll rewrite it to say only that a tally above the required count still passes. Other branches may still count without checking the flag, and they need a look. Tests should cover a null questionnaire, and a TA6 question with required=false that is answered, which must not raise the count. They should also cover required absent or true, where it still counts.